Calling `points(type)` repeatedly in the view model starts a new collection each time, and the older ones keep running. Their stale results can overwrite `pointsResponse` after a newer request has begun. Only the most recent request should update the state.

Right now `points(type)` resets `pointsResponse` to `DataState.Idle` and then launches a fresh coroutine in `viewModelScope`. That coroutine collects `walletOrPointsUseCase(type)` with `collectLatest`. Nothing keeps track of the earlier launches. If the user switches between wallet and points, or taps again before the first flow finishes, several collectors push into the same `MutableStateFlow`. Whichever emits last wins, even if it belongs to an older `type`. `collectLatest` does not help here, because it only drops stale emissions inside a single flow, not across separate launches.

I'll keep a `Job` reference for this call, cancel it before launching, and store the new job. This is simpler than adding a flatMapLatest-driven input flow, and it leaves the public signature and the Idle reset unchanged. Cancelling a job that is already finished or null does nothing, so the first call is fine. A test should fire two calls back to back with a slow first flow and check that only the second result reaches `pointsResponse`. `givenResponse` probably has the same problem and still needs a look.